If the device is rotated or otherwise reconfigured while a login request is in flight, the login result is lost. It is delivered to the old, destroyed screen, so the user is left stuck. The recreated login screen should receive the outcome of the request that is already running.

Right now onCreate builds a fresh LoginButtonListener bound to the current LoginActivity every time. Any login the listener has started keeps its reference to whatever activity was current when it was built. After a configuration change, that reference is the destroyed instance. When the request finishes, the result and probably the errorCode handling land on an activity nobody sees, and the new one never learns of it.

I'll keep the listener itself alive across recreation. onRetainNonConfigurationInstance can hand it back, onCreate can recover it with getLastNonConfigurationInstance, and a new listener is created only when nothing was retained. Either way I re-point its activity field at this, which means the listener's activity field must stop being final. Whatever code runs the login and reports back through that field still needs a look, so I can confirm it reads the field at completion time and does not keep its own copy. A test should rotate mid-request and assert that the new activity shows the result.